The profile presenter no longer lines up with the classes it depends on. The user session, the wallet repository, the cache manager and the rewards section have been reshaped around new names and a plain RxJava disposable container, but the presenter still calls their old methods and types, so the profile screen breaks. The profile screen should behave as it does today: balance highlight, team-name alert, follow controls, background fallback, coupon field, withdraw entry, rewards progress and follow/unfollow. It just needs to use the current APIs so the module builds and keeps working.

Right now ProfilePresenter holds its subscriptions in a DisposableGroup and rebuilds one each time it loads, after disposing the old one if it is still live. It asks the cache manager to invalidate "/userstats" before reloading stats. It reads many flags and values from userSession: isBalanceHighlightPending and clearBalanceHighlight for the instant-withdraw highlight, isTeamNameAlertEnabled, isSocialEnabled or isSocialBetaUser for the follow row, getDefaultBackgroundUrl as the fallback background, isCouponEnabled, getMinWithdrawAmount, getRewardFlow and follow. It gets the withdraw flow from walletService.getWithdrawFlow and walks rules from getRewardsSection().getLevelProgress(). The collaborators now expose these under other names, so each of these calls has to point at its current counterpart.

I could put deprecated aliases with the old names back on the session and wallet classes, so the presenter compiles unchanged. I'd rather not. It leaves two names for each behaviour, and the next reader has to work out that they are the same thing. Moving the presenter onto the current vocabulary keeps one name per concept. The mapping is one-to-one. isFlagEnabled and clearFlag take the highlight's place. shouldShowTeamNameChangeMessage gates the team-name alert. shouldShowFollowFollowers or shouldShowFeeds gates the FollowRequest. getStoredValue supplies the background fallback; what that value holds is unclear from its name, so I should confirm it really is the default background URL. shouldShowOffers gates the coupon field, getMinWinningBalance is the withdraw threshold, buildOfferDetailsFlow opens a reward, and followOrUnfollow sends the follow request. The presenter's own public isSocialBetaUser keeps its name for its callers and delegates to shouldShowFeeds.

For subscriptions I'm switching to io.reactivex CompositeDisposable, the same container the new dialog presenter uses. A disposed CompositeDisposable can't take new work, so the existing pattern is still right: check for null and isDisposed, dispose, then create a fresh one before loadProfile. The cache call becomes navigator.evictCache("/userstats"), keeping the same key. The presenter implements ActionListener, and that interface now needs an explicit import from the newprofile package.

For withdrawal, walletService.getFeature(maxWinningAmount, "My Profile") builds a WITHDRAW_CASH flow state. It puts "My Profile" under callFrom, and it adds maxWinningAmount only when the amount isn't null. The presenter sets maxWinningAmount from getBlockedWinnings only when the balance item and balance exist. So the null case is the edge to keep an eye on. If the variable stays null, the flow simply omits the extra, which matches getFeature's signature taking a Double. The rewards loop now reads getRankRulesVM().getRules(), and its type checks on "entryFee" and "paidLeagueCount" stay as they are.

Beyond this file, other places probably still call the old session, wallet and cache names, and they need the same treatment. The profile layouts or other presenters may also reference getLevelProgress on the rewards section, which needs checking. I also need to confirm that isFlagEnabled really refers to the balance highlight and not some other flag, because the highlight is shown and then cleared once.

A test should check several things. The highlight is set and cleared only when the balance can be withdrawn instantly and the flag is on. The FollowRequest appears when either social check passes. The background falls back to the session's stored value when the user's URL is empty or missing. The coupon field shows only on one's own profile when offers are enabled. Withdrawal opens a flow whose extras carry callFrom "My Profile" and carry maxWinningAmount only when it is known. Reloading user stats evicts "/userstats" and then reloads. Calling load twice disposes the first container and leaves a live new one.